Across the activities, the onFinally callback overrides name their JSON parameter "jsonObject", which is wordy and out of step with the shorter "json" naming we want. Rename it consistently everywhere, including FaSongDetailActivity's two callbacks, without changing any behaviour.

In FaSongDetailActivity there are two anonymous callbacks that override onFinally(JSONObject jsonObject, String code, boolean success). Both pass the arguments straight to super.onFinally. The first also sets isfirst to false, and the second does nothing more. Neither body reads the parameter except to pass it to super. So renaming it to json only touches the signature and the super call, and behaviour stays the same. I am doing the same sweep in the other activities too, for example ZhuCeActivity, where the body calls jsonObject.getString("msg"). That use has to become json as well, or the code will not compile.

A Java parameter name does not affect overriding, so the base class signature does not need to match. I still want to grep the rest of the project for any leftover jsonObject inside these overrides, including files I have not opened yet. No new test is needed. A clean compile and the existing callback flows, such as isfirst being reset, should confirm nothing changed.